The Oplysninger_Fragment carries statements that do nothing. One opens a preferences editor that is never used. One asks for the app's cache directory path and ignores it. One extra parse block computes a trimmed substring after the "util-ordgruppe" span and then throws it away. They clutter the code, trigger lint warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the fragment's setup, right after fetching the default SharedPreferences, there is a bare preferences.edit() call. The editor it returns is never kept, put into or committed. Further down, in the WebView configuration, mActivity.getApplicationContext().getCacheDir().getAbsolutePath() is evaluated and its result dropped. In the HTML parsing, after Brand is cut out before the "util-ordgruppe" span, a second try block finds that span again, skips past it and calls substring(...).trim() on the remainder. Nothing stores the result, so the block has no effect except that it can throw IndexOutOfBoundsException, and its own catch swallows that. All three can go without changing what the user sees.

I am simply deleting these rather than wiring their results into something. Nothing reads them, and guessing at an intended use would add behaviour. The Brand extraction and its catch stay as they are. Related fragments and activities have the same leftovers, the unused edit() and cache-path calls and unused locals, so I am cleaning those together. A check should confirm that Brand is still parsed the same way and that the WebView settings and ad-flag handling are unchanged.